In MainActivity, a few local variables have names that say nothing or mislead. One is `urll`, which holds the "packages" value from the trending response, not a URL. Another is `ctpreferenceobject`, which holds the stored trending change tag. These names make the network callbacks harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the trending-packages callback, `urll` is set from `response.getString("packages")` and used only in the "APPURLLLL" debug print. The name suggests a URL, but the value is the raw packages JSON string. I'll call it `packages`. The printed text stays "APPURLLLL" so the log output is the same. I'm not removing the extra `getString` call or the debug print here. That would change behaviour, and this is meant to be a pure rename.

In the change-tag callback, `ctpreferenceobject` reads "TRENDINGCHANGETAG" from `sp` and is compared to `changeTag`. I'll call it `storedChangeTag` so the comparison reads as stored tag versus fetched tag. The null check and the `equals` order stay the same. Both variables are local to their blocks, so nothing else in the file should reference them, though I'll let the compiler confirm that. A related cleanup elsewhere renames a dialog variable in `rateMe`. No test should need to change. Building and checking that the trending cache path still behaves as before is enough.